The static helpers on the generated fragment subclasses, which the posted runnables and background tasks use to reach the base-class work methods, have names like onTick or sendBuffer. Those names read like the fragment's own instance methods. It is hard to see that they only forward to the super implementation. Give these bridges names that make their forwarding role plain.

Today RecoderMp3Fragment_ holds package-level static methods such as resetThriftSession, onResultReceived, sendBuffer, onTick and uploadRecord. Each takes the fragment and calls the matching superX method on it. The runnables and the save task call these statics. The trouble is the naming. A static sendBuffer(fragment, b) sits beside the inherited instance sendBuffer and looks like an overload of it. A reader may think it goes through the overridden, thread-dispatching path, when it really reaches the base implementation. Prefixing every bridge with callSuper states exactly what it does, and it keeps the names distinct from the overridden instance methods. I prefer this to moving the logic into the runnables, because the superX methods stay the only route to the base code.

RecoderFragmentV3_ has the same pattern, so I rename its seven bridges the same way for consistency. Every caller has to be updated too: the Mp3 runnables, the save task and the V3 buffer-upload runnable. There are probably other V3 runnables that need a look as well. Behaviour does not change. A compile check, plus a test that each runnable still reaches its superX method, covers it.